The enrollment screen converts its container margin from dp to pixels by calling an unclearly named helper, `b_2.l`, from the Samsung analytics SDK's internal sender package. UI layout should not depend on an analytics library's internals. The conversion should use the app's own common utilities, and the margins must stay the same.

Right now `EnrollActivity` stores `currentMarginDp` and turns it into pixels with `b_2.l(this, marginDp).toInt()`. It then applies the result as both `marginStart` and `marginEnd` on the container's `MarginLayoutParams`. The only reason the analytics import exists is this one conversion, so the screen is coupled to an internal class of an unrelated SDK. I want the conversion to go through `CommonUtils` in our common util package instead. I'll call `CommonUtils.dpToPxInt(this, marginDp)` and keep the trailing `.toInt()` and the rest of the margin logic unchanged.

The same `b_2` dependency shows up elsewhere, for fixed widths and for system-locale string lookups. Those call sites need to move to `CommonUtils` too, so the SDK import disappears everywhere, not just here. I still need to check that the new helper rounds the same way `b_2.l` did, so margins don't shift by a pixel. A test should pin the expected pixel margin for a known `marginDp` at a given density and confirm that start and end margins match.